PersonalInfoActivity's onActivityResult compares resultCode against the bare literal -1 to decide whether the avatar pick or the phone-number change succeeded. Readers have to know or look up that -1 means success. The check should state the success result by name, with no change in behaviour.

Today onActivityResult handles two request codes, 188 for the avatar picker and 11 for ChangePhoneActivity. Each branch runs only when resultCode == -1, which is Android's RESULT_OK, so cancelled picks fall through. The comment above the branches explains that -1 equals RESULT_OK, and that explanation only exists because of the magic number. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is in scope without qualification. Swapping it in keeps the comparison the same and makes the intent readable. I'll reword the comment to "only RESULT_OK counts" rather than keep the numeric aside.

I'm leaving the request codes 188 and 11 as literals for now. They have to match whatever the picker's forResult call and the ChangePhoneActivity launch use, and that still needs a look before I name them. This fits the broader cleanup, where PayActivity now uses OrderDetailActivity.WECHAT, ALIPAY and BANKCARD instead of 1, 2 and 3. A test should confirm that a RESULT_OK result for 11 triggers getData(), and that RESULT_CANCELED for either request code does nothing.